The issue record screen does not compile or bind its views. Its `@BindView` annotations give no view id, and `LotteryPageRequest` is imported from a package that no longer holds it. Each field should bind to its layout view so the list, header, pull-to-refresh and dim overlay work again.

`IssueRecordActivity` declares four ButterKnife fields: `recyclerView`, `header`, `smartRefreshLayout` and `mainDim`. Each carries a bare `@BindView`. ButterKnife needs a resource id on every binding, so the annotation processor can't produce a binder. Even if it could, none of these fields would ever be filled. I'll give each one its id: `R.id.recyclerView`, `R.id.header`, `R.id.smartRefresh` and `R.id.mainDim`. The refresh layout's id doesn't match its field name. That is why I'm taking each id from what the layout actually uses and not from the field name. `LotteryPageRequest` now lives under `app.request`, so the import moves there too.

Missing ids affect `BettingRecordActivity`, `LotteryGameChoiceActivity` and the other screens as well, and several of them also have stale imports. They need the matching fix in the same change so the module builds as a whole. I still need to confirm that the layout this activity inflates defines all four ids. A simple launch test should check that the fields are non-null after binding and that the list loads its first page.